The sync registration flow still targets the old sync client interface: it identifies the client by device ID and uses the old register/change-password/verify calls. The sync client library has moved to brand-based identification and renamed endpoints, so registration should keep working against the updated client API.

Today RegisterTask builds a RegisterToSyncClient from the syncApp string and SyncUtils.getDeviceId, then calls client.register with the register URI, email and password. The client library now expects a support brand identifier instead of a device ID, and its password-based registration call has a different name. So I switch the constructor argument to SyncUtils.getSupportBrandId(activity) and call registerByPassword with the same three arguments. The surrounding flow stays as it is: the URI, the logged message and the IOException handling are untouched. I'm not adding an adapter that keeps the old names, because callers should follow the library directly.

The same migration touches other callers. ChangePasswordTask moves to the brand ID and registerByEmail, and SyncCheckTask calls ping instead of verify. SyncUtils needs getSupportBrandId, and any other users of getDeviceId still need a check. A test should confirm that registration sends the brand ID and the password-based request, and that the returned status is handled as before.